The tariffs presenter still reads `solbeDorInteractor.orderPrice` when deciding whether to offer the partial-payment bonus. It also reports order creation through the old `trackOrderCreated` call, which takes a currency code and a cashback figure. The surrounding code has moved to newer interactor and analytics APIs, so both spots need to follow. The price used should be the draft's selected tariff price in the current calculation, or 0 when there is none. The order-created event should be sent with the order id, city, payment type, price and tariff group id, and the tracker should work out the currency from the city.

The presenter reads the order price from `solbeDorInteractor.orderPrice` in two places. The first is the bonus-panel condition, where the price feeds `canPayPartially` and `getMaxPartialPaymentPart`. The second is `logOrderAnalytics`. That method also looks up a cashback amount through `calculation.getTariffPrice(tariffId)`, using the group id as the tariff id and falling back to 0. It then passes the currency code and the cashback to `analytics.trackOrderCreated`. Neighbouring files are moving to renamed types and accessors, such as `SolbeDorPresenter`, `PricingState` and `getSettings()`. The price accessor and the analytics call in this file need to follow the same API.

I will add one private computed property, `orderPrice`. It returns `calculation.getCurrentTariffPrice()?.price`, or 0 when that is null, and both call sites will use it. Keeping it as a getter rather than a cached field means every read reflects the calculation at that moment, which matters because calculations are replaced over time. When the selected tariff has no price, the value is 0. With 0, `canPayPartially(0)` and `getMaxPartialPaymentPart(0)` decide whether the panel appears. I still need to check what those return for 0.

For analytics I will switch to `logOrderCreated`, passing the order id, `cityId`, `payment.paymentType.internalId`, `orderPrice` and `tariffId`. The tracker resolves the currency from the city. Cashback is no longer sent, so its lookup goes away. I need to confirm that `logOrderCreated` exists with this argument order. Tests should cover three things: the price falls back to 0 when there is no current tariff price, the bonus panel gate uses the current tariff's price, and the analytics call receives the city id and payment type id instead of the currency and cashback.